The gallery switches between its folder grid and a single folder's pictures through a listener whose name and parameters talk about "columns" and a "selection". The calls say nothing of modes or folder positions, so the code is confusing to read and easy to misuse. The callback should be named for what it does: changing the gallery mode and passing the chosen folder's index.

Today GalleryFragment holds a modeListener typed as ColumnListener. Its onColumnsChanged(newColumns, newSelection) ignores calls where the value matches the current mode. Otherwise it stores the value as mode and passes both values to activity.updateTitle. In mode 0 it resets and shows the folder grid. In mode 1 it stores newSelection as selectedFolderIndex and shows the picture list. The callers pass either (0, -1) to go back to folders, from the long-click and back-press paths, or (1, position) from FolderListAdapter when a row is tapped outside selection mode. Nothing here concerns columns. The names are simply misleading, and that is the whole problem.

I'll add a dedicated ModeChangeListener interface in the gallery package. Its onModeChanged(mode, folderIndex) carries a doc comment giving the two valid pairings. I prefer that to renaming ColumnListener in place, since other code may still use it for real column counts, and that needs a look before anyone removes it. The behaviour stays exactly the same, with the same guard, the same title update and the same index handling. I also retype FolderListAdapter's constructor parameter and navigator field, and any other place that builds that adapter probably passes modeListener and needs checking. A test should confirm that tapping a folder still opens mode 1 with that folder's position, and that back or a long click in mode 1 returns to the folder grid.